In the "my tickets" list, each row shows the ticket type twice: the name slot and the type slot both show the commodity name. Users cannot tell which ski resort a ticket belongs to. The name slot should show the resort name, for example 亚布力滑雪场, with the ticket type kept beside it.

In the adapter's row binding, mTicketNameTv and mTicketTypeTv are both filled from entity.getSkiCommodityName(). The cause is that the name view is not wired to the resort. MineTicketEntity already has getSkiAreasName(), so the fix is to bind mTicketNameTv to that getter and leave the type view as it is. I don't want to build a combined string in one view, because the layout has separate name and type views. The image, use-time and price bindings stay untouched, and rows with a null entity still keep their old views, as the existing comment says.

Where the area name can be missing, setText will probably show "null" or nothing. I should check what the backend sends for that field. The ticket list test should assert that the first row's texts contain both the resort name "亚布力滑雪场" and "成人全天票". That pins down that both values appear in the row, not just the commodity name.